The hand-written mutation classes no longer fit the Apollo Operation contract that the project now builds against. They don't override the three-argument request-body composer, and their wrapData only accepts a non-null Data. They need to compile against that interface again and behave as before, including when the data is null.

DeleteAnnouncementCommentMutation currently has only the no-argument composeRequestBody, which hands off to a ScalarTypeAdapters overload. Its wrapData takes a non-null Data and returns it unchanged. The operation contract we compile against probably now declares a composeRequestBody taking autoPersistQueries, withQueryDocument and scalarTypeAdapters, and a wrapData whose parameter and return are both nullable. If so, this class and its siblings no longer satisfy the interface.

I'll add the three-argument override and have it forward its arguments by name to OperationRequestBodyComposer.compose with operation = this. That way the library's caller decides whether queries are persisted and whether the document is sent, rather than having those values fixed. The existing no-argument overload stays as it is. wrapData widens to Data? and stays the identity, so a null response passes through as null.

The same edit belongs in every mutation class, since several siblings need it too. A test should check two things: that wrapData(null) returns null, and that the new composer's output honours each flag.